Chatbots for an organization cannot be managed over the REST API. A request to /rest/ai/v1/Chatbot gets no handler, so administrators cannot list their chatbots or create and update them from a client. The endpoint needs routing, and both actions must be checked against the user's permissions.

The HttpExchangeFactory registers each REST resource by a dotted key through addResource. Each key maps to a lambda that builds a handler with BaseRequestHandler.create. Ai resources use an "ai.v1." prefix, as in ai.v1.SPDocTypePrompt. Nothing is registered for the chatbot path, so the new ChatbotResource class, which handles GET and POST under /rest/ai/v1/Chatbot, is never reached. The fix is one more entry, "ai.v1.Chatbot", built the same way and placed next to the other ai entry. I could write a custom dispatcher, but the resource already extends AbstractRestResource2 and does its own permission checks, so the standard factory path is enough.

The test should check that the path is routed at all. A call without a session should get 401, not a missing-resource error. A logged-in user whose group was granted the chatbot permissions but who has no licence should get 403, with the messages "not allowed to get the chatbot list" and "not allowed to update chatbots" for GET and for a POST of an empty array.